The class that manages the current skin is called ThemeManager2. The name says nothing about what it does, and it is easy to confuse with ThemeManager, which extracts theme files. Rename it to something that says it manages skins, and update every caller so behaviour stays exactly the same.

In applyTheme, TimerStopwatchFragment asks ThemeManager2 for the current skin. If titleView exists and a skin is returned, it colours the title from the skin config. It then loads the back icon through DrawableLoader, keyed on ThemeManager2's currentTheme, and falls back to R.drawable.timer_back_icon. The logic is fine. The only problem is the class name, which sits next to ThemeManager and tells a reader nothing about how the two differ. The singleton hands out the active ClockStyle via getSkin, so SkinManager is the natural name.

I am doing a straight rename rather than merging it into ThemeManager, because the two still have separate roles and a merge would change behaviour. Every reference has to move. That includes getInstance calls, the currentTheme field access, imports in the other views and adapters, and the reflection in ThemeTest that resets the "instance" field. The reflective set only works if that field name stays the same, so it still needs a look. The existing ThemeTest cases are the check: the theme order, the choice surviving a restart, the fallback to default and the broken-theme case should all pass unchanged.